The string keys for intent extras ("PARAM", "UID", "TITLE", "BASE_URL", "RELOADABLE"), the item types ("main", "web", "radar"), the "tt://" link prefix, the "add-to-calendar" id and the bktp protocol prefixes are typed out by hand in many classes. Senders and receivers only work together because each copy happens to be spelled the same. One typo or a later rename in one place would quietly break a tab, a title or a link. Each of these values should be defined once and used by every class that needs it, with no change in behaviour.

In BkWebViewClient, shouldOverrideUrlLoading checks for "tt://" and passes matching links to handleTTRequest. That method strips the same prefix again and drops the last character. It compares the uid to "add-to-calendar" and otherwise builds intents with extras named "PARAM", "UID" and "TITLE". TabViewActivity, WebViewActivity, RadarActivity and BKActivity read those keys back, and ItemManager writes UID and TITLE too. Every one of these is a separate literal, so the link between sender and receiver depends on matching spelling and nothing else.

I'm moving each literal into one shared constants class in the common package, WebAppConstants, and having every class reference it. I prefer this to leaving the strings in each class, or giving each class its own private constants, because the point is a single definition that both sides read. The prefix has to be the same constant for the startsWith check and for the length used in substring, or the parsing drifts. The bktp prefixes in BKURLStreamHandler move there as well. That includes the local prefix, which must still be tested before the general bktp case. The asset-folder replacement moves too.

The constant values must match today's strings exactly, because pages and stored links already use "tt://" and "add-to-calendar". A test should check each constant against its current literal. It should also check that a tt:// link still gives the same uid and additional path, and the same PARAM, UID and TITLE extras in the TabViewActivity intent. Other places that still hardcode these keys probably need a look so nothing is left out of sync.